When the broadcast receiver handles the "email" or "sms" activity name, it should open EmailActivity or SmsActivity_ as a new task. Today the new-task flag does not reach the intent being launched, so starting from a receiver context can fail or behave unpredictably. The flag must be on the launched intent.

In onReceive, the "email" and "sms" branches each build a fresh Intent called intentLogin, targeting EmailActivity or SmsActivity_, and pass it to instance.startActivity. But the line just before that calls setFlags(FLAG_ACTIVITY_NEW_TASK) on intent, which is probably the broadcast intent received by the receiver, not on intentLogin. So the intent that actually starts the activity carries no NEW_TASK flag, and the received intent gets changed for no purpose. If instance is not an Activity context, Android requires that flag and will throw when starting the activity.

The fix is to call setFlags on intentLogin in both branches. I keep setFlags rather than switching to addFlags, because intentLogin is freshly built and has no earlier flags to lose. The "firstLogin" branch and any other branches that start activities still need a look for the same mix-up. A test should broadcast each activity name and check that the started intent targets the right class and has FLAG_ACTIVITY_NEW_TASK set.